The generation-A start tests check only that tapping a drawer entry, a match-list button or a push notification produces an intent naming the expected screen class. They never check whether that screen can actually open from the intent it receives. A target that crashes in onCreate or finishes at once because an extra is missing would still pass. For each navigation the test already covers, I want it to also confirm that the target screen starts from exactly that intent and stays open, so that a broken path fails the test instead of looking green.

Right now each navigation check in GenAStartAccountsTest is a single assertEquals. It compares the expected class name with the component class name of the intent returned by shadowOf(home).getNextStartedActivity() or by the pushed MatchActivity. There are three places like this. The first is the drawer loop over menu_layout_head, history, game, seting and suggest. The second is the match-list buttons labelled 监控, 进入比赛 and 报名参加. The third is the push-routing block for pk, monitor, confirm_points and match_history. For five of them the test also reads one or two extras. It never builds the target, so a missing extra, a bad parse of a "2:1" flag, or an early finish() in the target goes unnoticed.

The gap is that these checks verify the sender and not the receiver. Robolectric records the intent but does not launch the activity. Closing the gap means taking the same Intent object and driving the named class through its lifecycle with it.

The file already has a start(type, intent) helper. It builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), adds the controller to the started list (probably so that teardown can clean it up), and returns the activity. I will reuse it rather than call Robolectric directly, so every launched screen goes through the same cleanup path. The new private helper, opens(type, intent), keeps the class-name assertion and then asserts that start(type, intent).isFinishing() is false. A crash during setup surfaces as a test error, and a screen that closes itself for lack of data surfaces as a failure. Folding both checks into one call keeps the many call sites short and consistent, which is better than pasting a second line after each assertEquals.

start takes a Class<? extends Activity>, so the drawer's screens array has to change from Class<?>[] to Class<? extends Activity>[]. Java cannot create a generic array directly, so I will write new Class[]{…} and put @SuppressWarnings("unchecked") on that local declaration. All five entries are activity classes, so the unchecked conversion is harmless. The existing extra checks, such as mine against "flag", battle against "phone", "2:1" and gaming_id, stay where they are and run after opens.

There are edge cases to keep in mind. Starting the target also runs its onCreate network calls against the test server. Some targets, such as MonitorDetailActivity or MatchHistoryDetailActivity, may still finish if their required extras are wrong, and that is the kind of failure this change is meant to expose. I will not loosen the assertion to hide it. If a target legitimately finishes at once, the navigation itself needs a look. The intent is read once and passed along unchanged, so the extra assertions still see the same object. Repeated starts inside one test add more controllers to started, and cleanup probably already handles a list of them.

There is nothing to change outside this test for the helper itself. The separate start-run tooling exposes classOf and shot as package-private for a new generation-A screenshot runner. That runner reuses the same idea of building the activity named by the next intent, but it is independent of this test. Together, the assertions should pin two things for every covered path: the component names the right class, and that class starts from the intent without finishing.